CancelOrderCallback shows its cancel-order success and failure toasts using bare numeric resource IDs. Nobody can tell which message appears, and the numbers silently point at the wrong text whenever resources are regenerated. The toasts should refer to their named string resources.

Right now CancelOrderCallback.onFailure and onSuccess call Toast.makeText with hard-coded integers, 2131559423 and 2131558602. Those are generated R values frozen into the source. They only stay valid as long as the resource table keeps the same numbering, and reading them tells nothing about what the user sees. OrderRefreshTask uses the same two numbers for the same two outcomes, so they probably map to the cancel-order-failed and cancel-order-succeeded strings. I need to confirm that against the resource table before I swap them. I'll change both calls to R.string.dratavia_movie_orddtl_cancelorder_failed and R.string.dratavia_cancel_order_succ and import so.contacts.hub.R.

Behaviour should stay the same. onSuccess still sets RESULT_OK and finishes the activity, and the duration argument stays 0. The other handlers that still carry literal IDs get the same treatment, and those mappings need checking one by one. A useful check is a build in which both references resolve, plus a test that asserts the toast text for each callback path.